Several bet-slip actions do the wrong thing. The fast-bet button empties the slip instead of placing the slip as a quick ticket. The last-ticket button places a quick ticket instead of putting the last placed ticket's selections back on the slip. Only the trash icon should empty the slip.

Opening the details of a quick ticket fails too, because that ticket exists only on the device. Repeating a placed ticket also leaves the slip without the server's new selections.

Each button should do what its label says, and both the ticket details and repeated tickets should show correctly.

Today `clear()` only forwards to `ClearPendingState()`, which clears the tickets with `RemoveTicketValue(false)` and reloads the current ticket. `TicketAmountChangeProcess()` plays the slip through `quickTicketPlayUseCase` and posts the result to `ticketUpdateState`. Going by what each button does now, the fast-bet button is wired to `ClearPendingState` and the last-ticket button to `TicketAmountChangeProcess`. That explains the symptoms: fast-bet wipes the slip and last-ticket places a quick bet. The view's bindings probably still need a look to confirm this.

I could rewire the buttons in the view instead. I'd rather move the behaviour into the functions those buttons already call. `ClearPendingState` becomes the quick-ticket play, and its posted result keeps feeding the code that opens the ticket details. `clear()` gets the slip-emptying body directly, so the trash icon keeps its meaning. `TicketAmountChangeProcess` becomes replay-last-ticket: it asks `remoteDataSource.fetchActive()` for the active ticket. If the result is a `LoadingState` carrying a `TicketModel`, it stores that ticket through `addSelectionUseCase.ticketUpdateUseCase.update`, the same way adding a selection stores it. If it is an `ErrorState`, it posts the handled error to `ticketUpdateState`. Either way it ends with `loadCurrentTicket()`.

`tryToRepeatTicket` has the same gap. It posts the `fetchByReference` result but never stores the returned ticket locally, so `loadCurrentTicket()` reloads the old slip. I'll store the returned `TicketModel` with the same update before posting.

Quick tickets are kept on the device only, so `braraTroUseCase` asking `loadTicketReport` for a non-temporary report fails for them. The quick-play code path probably doesn't pass `isTemporary`. So besides the flag, I also look the id up with `findTicketById` and treat it as temporary when the stored `TicketModel` says so. A missing ticket gives null and falls back to the caller's flag.

Tests should pin down several things:
- Each of the three functions calls the intended use case and no other.
- A successful `fetchActive` stores its ticket and posts nothing to `ticketUpdateState`.
- An error from `fetchActive` is posted and leaves the slip untouched.
- A success whose data is not a `TicketModel` is ignored.
- `loadCurrentTicket` runs in every case.
- `tryToRepeatTicket` stores the returned ticket before `repeatTicketResult` is posted.
- A locally stored temporary ticket is requested as temporary even when the caller passes false.